The assessment-complete screen view analytics event fires more than once per visit. It fires again whenever the Compose content redraws, which inflates screen-view counts. The event should fire once when the screen first appears, not on every recomposition.

In AssessmentCompleteFragment, the ComposeView content calls trackCompleteAssessmentScreenView() directly in the composable body, next to where pointText is built with pluralStringResource and before AssessmentCompleteView. Composable bodies can re-run whenever state they read changes, so a side effect placed there runs on every recomposition, not once. That is why the analytics event is duplicated.

I'll wrap the call in LaunchedEffect(Unit). Its key never changes, so it runs once when the composition enters and doesn't repeat on recomposition. I could move the call into onViewCreated or onResume, but that would tie it to fragment lifecycle events, which can fire again when returning from the back stack. Keeping it inside the composition keeps it tied to the screen content being shown. One edge case: if the view is destroyed and recreated, the composition starts over and the event fires again. That seems fine, because it is a new screen view. A test should check that the tracker is called exactly once even after forcing a recomposition.